Category selection in the item category list sometimes goes wrong. The selection-changed callback can be told that the newly tapped category was the previous one. The row that was highlighted before can also stay highlighted. Both happen when selection changes without the animated path, or when a category is applied while its row is off screen. Listeners should always receive the real previous category, and only one row should look selected at a time.

In the tap-selection path, the code works out the old row by calling getSelectedIndex() after the view-holder branch has run. It later passes selectedCategory to callback.onCategorySelectionChanged. The comment there already admits the catch: "unless it was set just above". If anything in that branch assigns selectedCategory first, the "previous" index points at the new row. The old row is then never deselected, and the callback gets the new model as its previous value. Rather than reasoning about every path that might write the field, I want to take previousCategory and previousIndex at the top of the `getSelectedIndex() != position` block, before any work runs. The deselect logic and the callback then use those captured values. The assignment `selectedCategory = model` and the later scroll keep their current order.

In applySelectedCategory, the non-animated branch with a non-null category only overwrites selectedCategory. The old row is bound as selected and nothing rebinds it. This differs from the null branch, which already takes the previous index and rebinds it. I mirror that here: I capture getSelectedIndex() before the assignment and call notifyItemChanged on the old index. I skip this when it is null or equals the target position, so I do not rebind the same row for nothing. Whether the new row itself gets rebound in this branch still needs a look. I also reword the doc comment from "silently" to "without animating", since state changes now cause rebinds.

Tests should check two things. First, the callback receives the earlier category, not the model just tapped. Second, after applying an off-screen or non-animated category, the previously selected position is notified as changed and is no longer drawn as selected.